The two "+10 puntos" toasts in MainActivity pass a bare -1 as a colour argument to ToastHelper.make. That reads like a "use default" sentinel, not a colour, and invites misreading or a wrong edit. The call should state the intended white colour explicitly, with the toast looking exactly as it does today.

Both the textRecargas click listener and the event.success branch of the event handler call ToastHelper.make with -1 next to a parsed background colour, Color.parseColor("#0AA3EC"). The third argument is probably the text colour, but -1 does not say so. On Android, Color.WHITE is the int 0xFFFFFFFF, which is exactly -1, so the value already means opaque white. The problem is readability only: a maintainer could take -1 for "no colour" or "keep default" and "fix" it wrongly, or copy the pattern thinking it is a flag.

Passing Color.WHITE keeps the same integer, so rendering does not change, and it matches the style of the Color.parseColor argument beside it. I don't add a constant or an overload, because both sites already use the framework colour API directly. ToastHelper itself still needs a look to confirm it does not special-case -1 as a sentinel. If it does, the two calls behave the same anyway, since the value is unchanged. Any test only needs to pin down that the toast text colour stays white.